When adding a trumpet succeeds but the server returns no trumpet data, the app refreshes user info and shows "添加成功", yet the add dialog stays open and the trumpet list is not updated. The dialog should close and the list should refresh on this path too.

On a 200 response the add callback casts the data to TurmpetBean. If it is null, it calls onRefreshUser() instead of appending locally. The existing comment says outright that on this path the dialog stays open and the list is not notified. The later success handler, which is probably the user-refresh request, only shows "添加成功" on code 200. That leaves a stale dialog and list behind a success message. The non-null branch probably already dismisses the dialog and notifies, but I still need to check that.

I will fix it inside that 200 branch. Before the toast, I dismiss commonDialog and call mOnUserCallBack.trumpetNotifyDataChanged(). This way the list is notified only once the refreshed data has actually arrived, not while the request is still pending. The non-200 branch stays as is: it shows obj.getMessage() and leaves the dialog open so the user can retry. I will also correct the comment so it no longer describes the old behaviour.

A test should add a trumpet with the server returning null data. It should check that the dialog is dismissed and the list callback fires once the refresh returns 200. It should also check that a non-200 refresh leaves the dialog open.